When the Redis counter behind a sequence rule is missing (expired or deleted) and several requests ask for a number at the same moment, each request can rebuild the counter from the latest number stored in the database. Several callers then get the same number, for example the same service order number. I want the rebuild to happen once: one caller continues from the stored number and the others count on from it, so every caller gets a different number. Business document numbers must stay unique even right after the counter is lost.

The existing test covers the single-caller path. With FW…0041 stored in ord_order_service_list and the counter present, the next number is FW…0043, and the key's TTL is above 0 and no more than 86400. What I suspect is the missing-counter branch of generateSequence in ISysSequenceService. It probably checks whether the key exists, looks up the highest stored number if it does not, writes that as the new counter, and then increments. Those are separate steps. Two callers can both see an empty key, both seed from 0041, and both hand out 0042. Wrapping the whole method in a JVM lock would not cover several application instances sharing Redis. So the seeding itself has to be atomic on the Redis side: only the first writer sets the seed, and everyone after it just increments. The exact Redis call still needs a look in the service and in RedisCache.

The test should reproduce the race rather than hope for it. After the sequential checks I delete the key, start six pool threads and hold them on a CountDownLatch so they all call generateSequence(1) together. Each thread has to set the current warehouse itself through SecurityUtils.setCurrentWarehouseId(WAREHOUSE_ID), because the warehouse context is probably per thread and a pool thread would otherwise have none. I collect the results into a TreeSet.

The test must pin two things. All six numbers must be distinct. The smallest must be FW + day + 0042, which shows that exactly one caller seeded from the stored 0041 and none started from zero. I shut down the pool, and the existing finally block still deletes the test rows and the key.